ExtractCopyLinkFragment no longer compiles against the current base utilities and callback interface. The toast helper import points at a package that is no longer there, and the anonymous CodeMessageListener overrides a method the interface does not declare. Bring the fragment back in line so the project builds and extraction results still close the loading dialog.

Today the fragment imports ToastUtil from com.om.baseutils.toast. Elsewhere in the project, CataFragment takes ToastUtil from com.om.baseutils.text, so this import is stale. The listener passed to RecordTrans overrides onCodeMessage(int, String). Other CodeMessageListener implementations, such as the one in VideoSecondCreationActivity, override onResult(int, String), which strongly suggests that is the method the interface declares. With @Override on a method the interface lacks, the class fails to compile, and the callback would never run. If that happened, the loading dialog would never be dismissed.

The fix is to change only the import package and the method name to onResult. I keep the (int type, String msg) parameters and the body unchanged, so dismissLoadingDialog still runs for every code and the type == 3 failure branch behaves as before. I don't want to introduce an adapter or a second method, because matching the interface directly is simplest. I still need to check that no other call sites in this file use the old names. A test should confirm that a RecordTrans callback with any type closes the dialog, and that type 3 still takes the failure path.